The Factory classes in CatalogDocument, TitleDocument and AuthorDocument wrap every default-options call to the context type loader in an explicit (XmlOptions)null cast. This includes newInstance, each parse overload and newValidatingXMLInputStream. The casts add noise to code that is otherwise short and readable, and they make the no-options overloads look different from the options-taking overloads next to them. I want these calls to pass a plain null, with no change in which loader method is called and no change in behaviour for callers.

Today each no-options factory method in CatalogDocument delegates to XmlBeans.getContextTypeLoader(). It passes the document's type and a null options argument written as (XmlOptions)null. Except in newValidatingXMLInputStream, the method then casts the result to CatalogDocument or CatalogDocument.Catalog. The same pattern appears in TitleDocument and AuthorDocument. It covers newInstance on the document and its nested element type, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The sibling overloads that take an XmlOptions just forward options. So the cast is the only visual difference between each pair.

The cast exists only to choose an overload. A bare null has no type of its own, so the compiler picks the target method from the other arguments. Every call keeps the same other arguments: the type and, except in newInstance, the source object. If the loader has only one method with that name that fits those leading arguments with a reference type in the last position, then plain null resolves to exactly the same method as before. The bytecode and runtime behaviour do not change. My assumption is that the loader interface has one three-argument parse per source kind and one two-argument newInstance. I still need to check the SchemaTypeLoader declarations before relying on that. If a second overload accepts a different reference type in the options position, the bare null becomes ambiguous and the build fails, which is at least loud.

Another option is to leave the casts and add a shared constant, or to route the no-options methods through the options-taking overloads with null. The constant adds a new name for something that is just "no options". The delegation would add a call hop and make each no-options method depend on its sibling. Dropping the cast keeps every method a single direct call to the loader. Each body stays readable on its own, and that is the whole point of the cleanup.

There are a few edge cases to check. parse(String xmlAsString, ...) and parse(File file, ...) share the name parse on the loader. They differ in the first parameter type, so the null in the last slot does not affect which one is chosen. The XMLInputStream variants also throw XMLStreamException, and their throws clauses stay as they are. The explanatory comments stay untouched, including the one in AuthorDocument about using the context type loader rather than the loader that resolved type, and the javadoc on parse about malformed input.

The change has to be applied the same way across CatalogDocument, TitleDocument and AuthorDocument, covering both the outer Factory and the nested element Factory in each. Otherwise the files drift apart in style. Anything else in the project that follows this pattern probably deserves the same treatment. The XmlOptions import is still needed by the options-taking overloads, so it does not become unused.

The main check is that the code still compiles, since that is where an overload ambiguity would show up. After that, a test should confirm the behaviour is unchanged. Parsing a well-formed catalog string through CatalogDocument.Factory.parse should return a CatalogDocument. Parsing malformed input should still throw XmlException. newInstance should still produce an empty instance whose schema type is the document's type, for both the document and the nested element types. Running the same checks on TitleDocument and AuthorDocument would confirm that the null-options path behaves exactly as it did with the explicit cast.